In the download routine, the folder and the base file name for an episode come only from the episode's main name, season and episode. Yet they are rebuilt on every pass through the link loop. Compute them once per download so the loop only works out each link's own extension. The behaviour must stay exactly the same.

Inside the loop over `links.withIndex()`, the code calls `clean(ep.mainName)` to build `folder`. It also joins mainName, the optional "S" season and the optional "E" episode, runs `clean` on that, and appends the extension to get `name`. Only the extension depends on `link`. It comes from the URL's last path segment, and only a suffix of 2 to 4 characters is accepted, otherwise "mp4". The rest depends on `ep` alone, so repeating it for each link is wasted work and hides what actually changes per link.

I'll move `folder` and a new `baseName` (the cleaned joined string) above the loop, and form `name` as baseName, a dot, then the extension. `clean` is applied to the joined string before the extension is added, just as before, so the final names should be identical. This holds as long as `clean` has no side effects, which I should confirm. `stored`, `info` and the `save` call are untouched. A test should check that the folder and file names for an episode with and without season/episode, and for URLs with odd or missing extensions, come out the same as before.